The character settings view model is hard to read and hard to test. Its three text-saving flows (experience settings, knowledge save, knowledge summary) each carry a long inline block that repeats the same pattern: a success toast, a violation toast for one error code, and a failure toast. The other requests refer to error handlers whose naming does not match the newer named handlers. I want every request in this model to use consistently named handlers that a test can reach. Each flow must keep exactly what the user sees and what gets posted.

Right now most requests in SettingModel pass a separately defined error handler, such as getVirtualInfoByIdError, addSkillError or removeFriendError. The do-with-me and special-skill flows go further and pass a block, a success handler and an error handler, for example modifyDoWithMeBlock and modifyDoWithMeSuccess. Three flows still keep their request, success and error logic inline inside launch: submitModify, batchSaveKnowledge and modifySummary. modifyChatExample is the odd one out. It hands launch a prebuilt block, modifyChatExampleBlock, that takes the model as a parameter.

The inline flows do the same thing with small differences, and those differences are what I must not lose. submitModify calls dismissLoading separately in each branch. On success it toasts "修改成功" and posts true to modifyResult. Otherwise it toasts "输入违规" only when errorCode is 39000002 and posts false in every failure case. batchSaveKnowledge calls dismissLoading once before branching. It gives the same toasts, posts true or false to batchSaveKnowledge, and always sends a single-entry KnowledgeRequestData list. modifySummary posts the submitted content, not anything from the response, to modifySummaryResult on success and posts nothing on failure. All three error lambdas only toast "修改失败", and all three call request with true.

My approach is to give each of these flows its own named request, success and error handlers, matching the shape the do-with-me and special flows already use, so that nothing request-related is left inline. The handlers need the model to reach its LiveData and dismissLoading, so they take this@SettingModel. ModifySummarySuccess also takes content, so it can keep posting the submitted text. Where a request object exists I pass its invoke by reference. For knowledge saving I wrap a call that takes the prepared list in a lambda, so the list is still built the same way at the call site. I also rename all the error handlers, plus removeFriendSuccess, to the same PascalCase style, for example getSkillListError becomes SkillListError and addSkillError becomes AddSkillErrorToast. Then every request reads the same way. For chat examples, a plain lambda calling a check function on the model is simpler than a factory that needs the model passed back in.

I considered one shared success handler with flags for "post false on failure" and "post content". But the three flows differ in order and in what they post, and flags would hide those differences. Separate small handlers keep each flow's behaviour explicit.

Other things have to move with this. Every renamed handler has to exist under its new name wherever these handlers are defined, and the old names have to go so nothing calls them by accident. The handlers rely on dismissLoading and the LiveData fields, so their visibility needs a look; SkinLevelModel widens isChecking to internal for a similar reason. ToastUtils is now reached from Java through INSTANCE, so the Kotlin call sites here should be fine, but that is worth confirming.

Tests should pin down each save flow's outcomes. Success should give the "修改成功" toast and a true post, or the submitted content for the summary. Error code 39000002 should give "输入违规" and a false post, with no post at all for the summary. Any other failure should post false with no toast, with no post at all for the summary. A thrown error should give "修改失败". The new character settings test should also exercise these flows through the activities and the info sheet tabs. It needs to check that saving still works end to end, including experience settings with their relation rows.